The comments in LoginAccountView$$State.autofillCode call the command-queue hooks "b" and "a". The code actually calls mViewCommands.beforeApply and afterApply. Readers have to guess which hook each letter means. The comments should use the real method names so the ordering and early-return behaviour are clear.

autofillCode builds an AutofillCodeCommand and passes it to mViewCommands.beforeApply before checking mViews. If mViews is null or empty, it returns and never reaches afterApply. Otherwise it loops over the views, and an exception from one view ends the loop, so the remaining views and afterApply are skipped. The comments describe this correctly but call the hooks "b" and "a". Those letters match nothing in the code, and the letter order is the reverse of the call order, which invites misreading.

The behaviour is right, so I am only rewording the comments to say beforeApply and afterApply. I am not renaming anything in the code. The same letter-style comments appear in the other $$State classes, such as MagazineView, ReviewsView and IssuesView. Those need the same wording fix so that all of them read consistently. No test is needed because nothing executable changes. I will still make sure the file compiles unchanged.